BukkitYamlFile keeps the folder under the plugin directory in a field called sndDir. That abbreviation is unclear to anyone reading the class, and the comment about directory creation repeats it. The field should have a name that plainly says it is the subfolder inside the plugin directory. This is part of a broader tidy-up of unclear names in the codebase. Behaviour should not change at all.

Right now the field sndDir holds new File(dir, folderName), the folder inside plugins/<pluginName> where the yml file lives. The (String fileName, String folderName) constructor builds it. The setup method rebuilds it lazily when it is null and folderName is set, and creates it with mkdir after dir has been created. When file is null, it is the preferred parent folder, with dir as the fallback. The only problem is the name. "snd" reads like "second" or "sound", and the comment explaining why dir is made before it carries the same opaque name. subDir says exactly what the field is, so I'll rename the field and update every use: the constructor, the null and exists checks, the mkdir call, the folder fallback, and the comment.

This is a pure rename of a private field. The null handling, the single-level mkdir ordering and the file path all stay as they are. Since the field is private, nothing outside the class should reference it, but I'll still search for any stray use before finishing. Other files are getting similar clarity renames in the same pass, such as defaultO becoming defaultValue and plyer becoming offlinePlayer. No new test is needed. A check that a file with a folderName still ends up at plugins/<pluginName>/<folder>/<name>.yml, and one without a folder directly under the plugin directory, would confirm nothing moved.